The API model classes such as NotificationResponse mark their JSON fields with the project's own one-letter annotations, a and c from com.synetix.cp.da. Those names say nothing to a reader. The fragment's Gson setup also needs a hand-written naming and exclusion strategy just to honour them. The models should use Gson's standard annotations instead, with the same JSON keys and the same rule that only marked fields are read or written.

Right now every model field carries @a, which marks it as included, and @c("key"), which holds its JSON name. BaseFragment builds its Gson with a FieldNamingStrategy that reads c's value, falling back to the field name. It also adds an ExclusionStrategy that skips any field without a. Gson already has both ideas built in. @SerializedName sets the key, and @Expose together with excludeFieldsWithoutExposeAnnotation() decides which fields take part. So I can swap the annotations one for one and cut the builder down to that single call. That is less custom code than keeping the strategies and only renaming the annotations.

Every key has to stay exactly as written: "ex", "Notificationlist", "Note", and the inner Notification class too. Inner classes such as Notification, Child and WithdrawAppeal need the same treatment, or their fields will quietly drop out. Other model classes get the same edit. After that I still need to check that nothing else imports da.a or da.c, and whether those annotation types can then be deleted. A test should deserialize a sample notification response and check that code, notificationList and each note are filled in. A second test should serialize a request and confirm the keys are unchanged.